When a fixed-size connection pool is full, the waiting thread swallows an interrupt and simply tries again. It may then wait once more and lose the interrupt entirely. An interrupted waiter should stop waiting, return no connection, and leave its interrupt status set for the caller.

At present, when the pool is full, the waiter does a bare wait() inside synchronized (this). It catches InterruptedException, logs it, and then calls getConnection(url) again unless the pool is shut down. If the pool is still full, that recursive call waits again. So an interrupt is eaten and the thread keeps blocking, and nobody above can cancel it. wait() clears the flag when it throws the exception, so the first fix is to call Thread.currentThread().interrupt() in the catch. Then the retry should be skipped when isInterrupted() is true, the same way isShutDown() already skips it. Returning null then leads into the caller's existing final attempt, as the comment describes.

I keep this approach rather than rethrowing, because the method's signature and its null-on-failure contract stay the same. Restoring the flag also means a nested wait() would throw at once anyway, but checking explicitly avoids another round.

A spurious wakeup still retries as before. A test should interrupt a thread blocked on a full pool and check two things: it returns promptly with null from this path, and its interrupt flag is still set.